The app's composables get localized text through several hand-rolled wrappers around the Compose resources `stringResource` and `painterResource`. These are `CatalogStrings.resolve`, an oddly named `B_2.e`, and top-level `app.model.stringResource` and `app.model.painterResource`. None of them adds anything, and having several names for one lookup makes the UI code harder to read and search. Screens such as the About and Delete Account bottom sheets should use the library functions directly. The redundant wrappers should then go.

In the About sheet, the title, headline, body and footer each go through `CatalogStrings.resolve(...)`, which only calls `stringResource(resource)`. The same kind of pass-through exists as `B_2.e` (I'm unsure where that name came from) and as top-level `stringResource`/`painterResource` in `app.model`, which shadow the library names. Because the lookup has several aliases, a reader cannot tell whether any of them does extra work. It would be simpler to import `org.jetbrains.compose.resources.stringResource` and call it directly. I'll keep `StringResource.asString()` in the model file as the one extension, with its body calling the library function through a direct import.

In this file, I swap the import and replace the four `resolve` calls. Nothing else changes: the arguments such as `aboutAppTitle(CatalogEntries.Default)` stay as they are, and so do the `TextAlign` and typography settings. Deleting `CatalogStrings`, `B_2` and the top-level shadows means every caller has to move in the same step. That includes the delete-account sheet, the screen that imports `app.model.stringResource`/`painterResource`, and `AllCategoriesContent`. Otherwise compilation breaks. Before deleting them I'll search the whole project for any remaining uses. Behaviour should be identical, so a compile plus a quick UI check that these sheets still show their localized text is enough.